This activity carries a lot of dead code that the compiler and lint keep warning about. There are locals that are assigned but never read, a string lookup whose result is thrown away, an empty conditional after a network reply, and temporaries that exist only to be returned. The same patterns appear in the sibling activities. I want the warnings gone and the code easier to read, with no change in what the user sees or hears.

In onRestoreInstanceState the code reads "MyUrl" into restoredText, never uses it, and reads it before the null check that guards the WebView restore. So the lookup is both pointless and out of order with the guard. In onActivityResult, helloLength is declared at the top of the method only to hold PROCESSINGMESSAGES.length for a single random index. After the spoken reply, a "pong" local feeds an if with an empty body. In distance, dist is just a temporary that gets returned. None of these affect the result, so I will delete them or inline them rather than try to put them to use. There is no clear purpose for restoredText or the pong test in this screen, and guessing at one would change behaviour.

The only subtle points are ordering and nulls. Dropping the getString call means nothing but the super call touches savedInstanceState before the existing null check. Dropping the empty equals also removes one place where a null text would have thrown inside the try. Since speak already ran on it, that probably only changes whether the catch's toast fires in that case. The same cleanup is needed in the other activities: PlacesActivity, NewsWallActivity, the ones with "pong" locals, the getStringFromUrl ret temporaries, the duplicate cursor and getLastKnownLocation calls, and the raw ArrayAdapter. A check should confirm that distance returns the same values, that a processing message is still picked from the full array, and that WebView state still restores after rotation.